The stylesheet code reads colors and spacing through short token names such as green1, text4, surface5, bnw3 and spacing200. The Colors and Dimensions token dictionaries only offer the long generated names, like coreGreenFillColor or coreMetricsSpacing200. Those short names therefore do not resolve, and the stylesheet cannot build against the dictionary. Every theme that implements the dictionary should expose the short names, each giving the same value as the matching long token. Existing implementations should not need any edits, and adding a theme should not mean writing out each alias by hand.

At the moment, MarketStyleDictionary.Colors declares only abstract Long properties with full names. Examples are coreGreenFillColor, coreGreen10Color through coreGreen40Color, coreText10Color, coreSurfaceInverseColor and coreTextBlackColor. Dimensions works the same way, with coreMetricsSpacing25 and the other spacing steps. The stylesheet side uses a compact naming scheme: a hue plus an ordinal, text/fill/divider/surface plus an ordinal, and bnw plus an ordinal. The dictionary has no members under those names, so the calls fail. The other changes in this set rename many style fields, such as textColor in place of colorStates and normal/hovered in place of regular/hover. That suggests the mapping code is being aligned to what the stylesheet expects, and these names are one more missing piece.

The fix I want adds each short name as an interface property with a default getter that forwards to the existing long token. It avoids new abstract members. Abstract members would force every concrete Colors and Dimensions implementation to define well over a hundred new properties, and those values could drift from the long tokens. A separate extension-function file could also work. Interface defaults keep the aliases next to the tokens they alias, and implementers can still override them if ever needed. A getter, not a stored value, means an alias always reflects whatever the implementation returns for the long token.

The key point is the ordinal mapping, because nothing in a name like red4 says which token it means. For each hue, 1 is Fill, 2 is Text, and 3 to 6 are steps 10, 20, 30 and 40. That applies to green, forest, teal, blue, sky, purple, pink, burgundy, red, orange, gold, yellow, taupe, brown, emphasis, success, warning and critical. text1 to text3 are steps 10 to 30 and text4 is the inverse. fill1 to fill5 are steps 10 to 50 and fill6 is the inverse. divider1 and divider2 are steps 10 and 20. surface1 to surface4 are steps 5, 10, 20 and 30, and surface5 is the inverse. bnw1 to bnw4 are text black, fill black, text white and fill white. The counts differ by family, so the inverse lands at 4, 6 or 5. I will write this scheme in a comment, since a reader cannot recover it from the names.

For spacing, the short name keeps the step number: spacing25, spacing100, spacing150, spacing200, spacing300, spacing400 and spacing500. Each forwards to the coreMetricsSpacing property of the same step. Only the steps the stylesheet reads are needed. I should check which steps it actually uses, to avoid adding unused aliases or missing one.

Other files need changes as well. The stylesheet gets these values as raw AARRGGBB Longs, so MarketColor needs a small factory to turn a token into a color. A Token(token: Long) function on its companion that wraps MarketColor(token) does this. The header and label mappers also need their parameter names updated to the new style field names, for example textColor, subTextAllCaps and topTextFadeDuration in the header style. I should also confirm that no existing Colors or Dimensions implementation already declares a property with one of these short names. Such a clash would need an override modifier, or it could quietly change meaning.

A test should take one concrete Colors implementation and assert that each alias equals its long token. It should cover the inverse slots (text4, fill6 and surface5) and the bnw order in particular, since those are easiest to get wrong. For Dimensions, it should check that each spacingN equals coreMetricsSpacingN. A quick check that MarketColor.Token keeps the alpha byte would also help.